The ResponseDispatchTask2 constructor takes parameters with generic names like obj, baseBuilder and callback2. Because of this, its signature says nothing about what each argument is for. The parameters should be named after the fields they set, so callers and readers can see their meaning.

Right now the constructor takes an Object called obj, a BaseBuilder called baseBuilder, a RequestInfo called requestInfo and a ResponseCallback2 called callback2. It copies them into requestTarget, builder, config and callback. The names obj and callback2 hide what the arguments mean, and they don't line up with the fields. The same kind of vague naming is being cleaned up in several other classes, such as QueryAuthCallback, ResultForwarder and FileModifiedComparator. I'm giving this class the same treatment.

I'll rename the parameters to requestTarget, builder and callback so each matches its field. The field is config, but I'll keep requestInfo because it names the type and already reads clearly. The assignments keep the this. qualifier, so there's no shadowing risk when a parameter and its field share a name. Java callers pass arguments by position, so no call sites need to change. This is behaviour-neutral. A test only needs to confirm that each constructor argument lands in the matching public field.